When a user taps to pay and no app on the device handles the payment link, the tenant order detail screen crashes. Instead, the screen should stay open without crashing, so that people without the payment app can still use the order page.

The method at the end of TenantOrderDetailActivity builds a view intent for a payment URI and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity directly. If nothing on the device resolves that URI, probably because Alipay is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I will wrap the call in a try/catch for ActivityNotFoundException and import that class. I catch only that exception instead of a broad one, so other failures still surface. I considered checking resolveActivity beforehand, but package-visibility rules on newer Android can make that check return nothing when the app is installed. Catching the exception avoids that problem.

The same unguarded pattern exists in OrderDetailActivity, LandlordOrderDetailActivity and YearFeeDetailActivity, so I am applying the same guard in all four screens. For now the catch only prints the stack trace. That means the user gets no visible feedback, and a toast could be added later. A test should launch the payment action with no handler installed and confirm the activity survives. It should also confirm the intent still carries the same flags when a handler exists.